The downloader's foreground service is hard to read and to change. Its coroutine scope, its jobs, its lazily created manager, its notification channel and its ongoing notification all go through helper types and calls with one- or three-letter names. Nobody can tell from the code what dispatcher it runs on, what the channel's settings are, or what a cancel call does. We also want per-download notifications on the same channel, and Robolectric tests around the service. The service should say plainly what it does, while keeping its current behaviour and its channel id.

Right now the service builds its two scopes with hwf.b(pcf.G(t3e.h(), el3.c)). It holds refreshJob as a yoc and reads it back as an md7. It stops jobs with d(null), starts coroutines with pcf.D(scope, null, null, block, 3), gets the manager through an f2d, and tears down with hwf.v(scope, null). The notification side is just as opaque. There is a zb9 around the context, eight bo0 calls on the channel, and a qb9 builder whose fields x.icon, e, f, g and r are set directly. onCreate also starts with a bare ksg.d.r() call whose purpose is unclear. Because of all this, I can't check what the service does without reading each helper. The new per-download notifier and the refresh block will be written against the ordinary androidx and kotlinx APIs, so this service should use them too.

Each helper has a direct match in those libraries. I read the scopes as a supervisor job plus the IO dispatcher, so they become CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). The pcf.D calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 is probably a default-argument mask for those two nulls. The md7 and yoc fields become Job, and d(null) becomes cancel(null). f2d becomes LazyKt.lazy around the same oz3(2) initializer, and hwf.v becomes CoroutineScopeKt.cancel. I'll keep the suspend blocks i2, us2, a94 and e81 and their arguments exactly as they are. a94 is about to become a small readable class that waits, checks the generation against updateCount, updates the notification for each ServiceOrigin task and calls stopSelf(startId) when nothing is running or pending. So the generation and startId that refreshForeground passes must not change.

For the notification, I'm choosing explicit calls over a thin wrapper. That means NotificationManagerCompat.from(this), a plain NotificationChannel("downloader_runtime", channelName, 2), and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setOnlyAlertOnce, setCategory and build. I read the eight bo0 calls as these settings: no description, no group, badge shown, the default sound with the default audio attributes, lights off with colour 0, no vibration pattern and vibration off. Written this way, defaultSoundUri and audio are actually passed to the channel instead of sitting there unused. The channel id has to stay "downloader_runtime", because DownloadNotifier.CHANNEL_ID posts to the same channel.

I'm dropping ksg.d.r(). Nothing visible in the service depends on it, but I still need to check whether other code relies on it having run in onCreate.

Below API 26 the channel is null and is still handed to createNotificationChannel. The compat call probably returns early on those versions, but I want to confirm a null is tolerated there. The cancel paths stay the same as before: onStartCommand, refreshForeground, the two listener callbacks and onDestroy. The only change is that they now call Job.cancel, or CoroutineScopeKt.cancel on the scope in onDestroy. The e81 block must still run on sharedScope, because that scope is not cancelled when onDestroy cancels this service's scope. The per-instance serviceId it captures keeps a late block from touching a newer instance. Changing the types changes the public fields scope, sharedScope, refreshJob and managerLazy, so any caller that reads them needs checking.

A Robolectric test should start the service and check several things. The channel must exist with id "downloader_runtime" and importance 2. The foreground notification must have the download icon, the app name, the downloading text, the progress category, and the ongoing and only-alert-once flags. A link opened through DownloaderActivity should pass through DocumentsActivity to a started service and end with a completed task. onDestroy should remove the listener and leave scope inactive while sharedScope stays active.